The time-comparison methods read the system clock again inside each branch condition instead of comparing against one reading. The "<" test and the "==" test can therefore see different values. For example, with at = 2000, readings of 2000 and then 2001 skip "Time stood still!" even though the first comparison saw an equal time. As a result, the printed message does not reliably describe a single comparison. Each method should take exactly one reading after the stored time and classify that one value as earlier, equal or later. The comments that describe the repeated reads need correcting in every file that shares the pattern.

Every method of this shape stores one wall-clock reading in `at`, `time`, `t`, `t0` or `startTime`. The conditions that follow then call `System.currentTimeMillis()` again: once in the `<` test and, if that fails, once more in the `==` test. That makes up to three reads. The branches do not partition one value. The `<` decision is made on one reading and the `==` decision on a later one. The comment at the top of `checkClockOrder` even spells out the consequence: with at = 2000, readings of 2000 and then 2001 print the forward message. In that case the first comparison saw an equal time, but the method still reports that time moved forward.

The cause is that the value under test is an expression with side effects, evaluated once per condition. The three messages are meant to be mutually exclusive answers about one moment. They should come from comparing `at` against a single reading. I will read the clock once into a local `now` right after the stored value and compare `now` in both conditions. The else branch then means exactly "`now` is greater than the stored time."

I considered other approaches that the code itself hints at. One is to compute a difference once and branch on its sign. Another is to collapse the chain into one three-way comparison of the two longs. Both work, but they restructure every method. A named local keeps the existing if / else-if / else shape and the existing message texts. I am also not switching to a monotonic clock. The comments around these methods deliberately explain that `currentTimeMillis` is wall-clock time and can step backward when the system time is set. That is what makes the "Time travelling" branch reachable, so it stays as it is.

The edge cases stay meaningful after the change. If the clock is set back between the two reads, `now < at` is true and the first message prints. If both reads land in the same millisecond, which happens often, the middle branch prints. The comment in `compareClockTime1` says exactly that, and it remains accurate. Anything later falls through to the forward message. What goes away is the mixed case where the first branch is rejected on one value and the second on another.

The same pattern occurs in `checkClockOrder`, `traceTimeDrift`, `logTimeOrder`, `reportTimeFlow`, `verifyTimeTrend` and `compareClockTime1` through `compareClockTime11`, so each gets the same edit. The comments need attention too. The one in `checkClockOrder` must stop describing two separate test reads and instead give the single-reading example: a reading of 2001 against 2000 prints the forward message. In `compareClockTime1`, the sentence claiming that each branch test reads the clock again has to go. The other classes with identically shaped methods need the same edit and the same comment cleanup. So does any code that still reads the clock inside a condition, which probably exists elsewhere and needs a look.

A real clock makes this hard to test directly. A useful test would control the readings, probably through some injectable time source if one is added later. It should pin down that exactly two readings are taken. It should check that a second reading equal to the stored value prints "Time stood still!", a smaller one prints "Time travelling, woo hoo!", and a larger one prints the forward message.